MultiClickListener2 has a type-2 branch that clears the text in Material's clear-text end icon. That delegate class is package-private, so the branch reads its `editText` field and calls `refreshIconState` on its superclass by reflection. Nothing of ours creates a listener with type 2. This reflective access into library internals should go, so the listener only handles our own screens and no longer depends on private library members.

Right now `onClick` dispatches on `type`. Branch 2 takes the target to be Material's clear-text end icon delegate. It reads the private `editText` field reflectively and, when that field is non-null, clears the text and calls `refreshIconState` on the superclass. It has no public API to target, and nothing in our code creates this listener with type 2. So I'll remove the branch entirely rather than rewrite it against some public method. I'll also drop the `EditText` import, which only that branch used. The class KDoc gets a note that this listener is no longer kept.

With the branch gone, a type-2 listener would land in the else branch. That branch casts the target to SignUpIssueCardProcessFragment, so a leftover type-2 caller would throw a ClassCastException, which I'd want to hear about anyway. The same cleanup goes through the sibling dispatchers. Room's supportDatabase setter, the open-helper factory and FragmentNavigator's observer factory all come out. BackStackEntryObserver reads `navigator.state` directly instead of through reflection. A test should confirm that types 0, 1 and 3–9 still dispatch as before, and a search should confirm that no type 2 is ever passed.